The video compress screen no longer fits the rest of the app. It still relies on an old utility class and a status-bar tint helper whose class and method names are single letters and unclear. It also calls its ad helper through method names that don't match the shared ads component that the convert screen and the audio editor now use. The screen should build against the same shared utilities, tint library and ads component as those screens. Behaviour must stay the same: timeline labels, status-bar padding and tint, ad loading and showing, output paths and the compression command.

Today the compress activity imports `AppUtils` from `app.media.player.util`. It uses that class for four things: timeline labels (`formatPlayTime`), the status-bar tint colour (`shadeColor`), the output file path (`getOutputPath`), and decoding the two fixed fragments that go around the preset in the crop command (`decode`). The status-bar tint goes through `d.h.a.a_2`. It is switched on with `b(true)` and `a(true)`, and its config comes from a field `b` whose `d(false)`, `c()` and `b()` values set the content padding. What those one-letter calls mean can't be read from the names. The ad helper is called as `activityHelper.init()`, `refresh(false, true, true, null)` and `onTaskStarted()`.

The sibling screens are moving to a common set: `SystemBarTintManager` from the systembartint library and `AdsManager` from `app.ui.common`, with the convert screen also on `app.util2.AppUtils`. The convert activity and the audio editor already hold an `AdsManager` as a final field built with `this`, and a `SystemBarTintManager` as the tint field. I'll do the same here so all three screens read alike. I'll declare `activityHelper` as a final `AdsManager` field initialised with `this`, and change the tint field's type to `SystemBarTintManager`.

The tint block maps directly onto the library's named API. `b(true)` becomes `setStatusBarTintEnabled(true)` and `a(true)` becomes `setNavigationBarTintEnabled(true)`, matching the order the other screens use. The padding comes from `getConfig()`, with top from `getPixelInsetTop(false)`, right from `getPixelInsetRight()` and bottom from `getPixelInsetBottom()`. Left stays 0. The `FLAG_TRANSLUCENT_STATUS` flag and the surrounding try/catch stay as they are. The tint colour becomes `setTintColor(AppUtils.darkenColor(primary, TINT_FACTOR))` with the factor still 0.2. I still need to check that `darkenColor` shades by the same rule as the old `shadeColor`, or the status bar will change visibly.

The ad calls map by intent. `init` in the create path becomes `loadInterstitialAd()`. Both `refresh(false, true, true, null)` calls, after `loadVideo` and in `onConfigurationChanged`, become `loadNativeAd` with the same four arguments. `onTaskStarted()` after `startExtraction()` becomes `showInterstitialAd()`, still guarded by `isFinishing()`. That matches what the convert screen does after its own task starts.

For the timeline labels I have a choice. The new `AppUtils` may not carry a time formatter. The convert screen switched to `FormatUtils.formatTimecode`, but this activity already has its own `formatTimecode`, which it uses to build `trimStartText` for the command. I'll use that local method at every label site: the playback tick, the seek-bar drag, zoom in, and zoom-out restore. Then the on-screen labels and the trim times passed to the encoder come from one formatter and can't drift apart. Output path and decoding map to `buildOutputPath` and `decodeBase64Url`, with the encoded preset fragments passed through untouched.

The import of `app.media.player.util.AppUtils` has to go, and the new imports for the tint manager and `AdsManager` have to come in. Other callers of the old utility or the old tint class in this package still need a look, in case the old class is removed.

Tests should pin down the following. The timeline label at a given position matches what `formatTimecode` gives for the trim start. Content padding equals the tint config's top, right and bottom insets. The compression command for a cropped trim, made from the decoded fragments plus the preset name, is unchanged. The interstitial is requested only while the activity is not finishing.